The shared screen-test rule, which provides a stored session, the mock portal and screen startup, currently lives inside AllUsersActivityTest, so NotificationActivityTest and the other screen tests borrow it from an unrelated test class. It should sit with the other shared test helpers, so each screen test depends only on common support code.

Right now NotificationActivityTest declares its @Rule as AllUsersActivityTest.Portal. Its row() helper calls AllUsersActivityTest.Portal.texts to read the name, IMEI, model and added-date fields of the first row. So does every J14–J21 screen test: SimAlerts, SoldDevice, UserDetails. The rule is an ExternalResource that starts the MockWebServer through TestSupport.portal(), stores a session, and resets SessionGuard's lastRedirectTime. Because it is nested in AllUsersActivityTest, the other test classes are coupled to that one.

I am moving the class unchanged into TestSupport as a public static nested Portal, next to portal(), storeSession and idleUntil. I prefer this to a separate top-level file because those helpers already live in TestSupport. Its behaviour stays the same: before/after, enqueue with null for a dropped connection, start, pull and texts. In this test I only need to import TestSupport and switch the three references. Behaviour should stay identical, so the existing assertions are the check, and the whole suite should still pass.